On the settings screen, picking an entry does nothing useful. Language, parental control, playlists, sorting, stream format, hidden and home categories, history clearing, show/hide toggles for Live, Movies, Series and the clock, updates, protocol, external player, refresh interval, time format, subtitles, device type and "rate us" should each open their dialog, flip their setting or leave the app as appropriate. Each dialog should start on the current value. Tapping an entry twice must not stack duplicate dialogs. Hide/show toggles should refresh the main menu and bottom bar immediately so the change is visible.

Right now SettingsFragment builds its list of KeyCount entries and has an onDestroy, but nothing reacts when the user focuses or clicks an entry. The dialogs the entries should open already exist: VolumeFragment for languages, ParentControlFragment, SetupFragment, ListDialogFragment, HideCategoryDialog, ClearHistoryDialog, HomeCategoryDialog, ApkUpdateFragment and SubtitleSettingsFragment. HideCategoryDialog and HomeCategoryDialog are getting Java onClick bodies, and SetupFragment is getting its submit logic, so the dialogs do their work once they are open. The missing piece is one entry point on the fragment. I plan to call it openEntry(item, position, clicked) and have ItemClickHandler kind 5 call it.

A focus event only records focusIndex so the D-pad rules know where the user is. A click compares item.name against the localized labels in WordModels. I match on the label, not the position, because the list is probably built from those same labels and changes with the settings that are on. Positions would shift whenever an entry is hidden, for example when "Hide live" switches to "Show live". That is also why each toggle matches either of its two labels.

Choice settings go through one helper, showOptions. It wraps ListDialogFragment.newInstance with an OptionChangeListener and a type code, so saving the choice stays in the existing listener and I don't repeat it per entry. Some labels come from R.string resources through a small options(...) builder. Each starting selection has to be computed carefully:
- Live sort uses prefs.getLiveOrder().
- Stream format is 1 only when the stored value is exactly "m3u8".
- Protocol is the is_allow_protocol boolean, defaulting to false.
- External player is the stored int clamped with Math.min to 2, with the general player inserted at index 0.
- Cache hours are clamped to 3.
- Time format is 0 only when the stored value is 0, and any other value maps to 1.
- Device type follows AppHelper.isTvDevice.
The clamps keep a stored value that is too large from giving an invalid selection index. The language picker returns early when AppUtils.getLanguages is empty, and it preselects the entry whose code matches prefs.getLanguage().

Show/hide entries go through toggle(key, menuKey, default). It reads the plain key, inverts it, and writes both that key and the menu key that MainActivity reads. The menu key is fetched through StringLookup, and I pass it through without interpreting it. The clock defaults to true and the others to false. If the activity is attached, toggle then calls buildMenuItems and updateBottomBarVisibility, and in every case it calls reloadData so the entry's label flips. The remaining entries work as follows:
- Change playlist starts PlaylistActivity with a boolean extra so Back closes that screen instead of leaving the app.
- Add playlist keeps the SetupFragment in dialogHelper and wires it with DispatchWrapper(9, this) and selectedIndex -1.
- Rate us tries a market:// intent and falls back to the web store page on ActivityNotFoundException.

showDialog uses the child fragment manager. If a fragment with the same tag is already there, it removes it through FragmentUtils.beginTransaction and e_2.i and returns without showing a new one. A quick double-press therefore closes the existing dialog rather than stacking a second copy. All choice dialogs share the tag "fragment_options" on purpose, so only one is up at a time.

Tests should cover these points:
- Focusing an entry only updates focusIndex.
- Each toggle flips both preference keys and respects its default, with the clock starting true.
- Too-large external_player and cache values preselect the last option.
- Time format values other than 0 select the second option.
- An empty language list opens nothing.
- A second click on the same entry removes the dialog.
- Rate us falls back when no store app handles the intent.